The GSY player ignores almost everything on its settings page. Apart from the choice of kernel, options such as hardware decoding, render view, aspect ratio, mute on start, looping, default speed, seek sensitivity, gesture control, rotation behaviour, the Wi-Fi tip, pause cover and control hide delay change nothing when a video plays. Every option on the page should take effect the next time the player opens. Per-player options must also hold in fullscreen, not only in the inline view. Otherwise the page is misleading and users cannot tune playback.

When the activity starts, it picks the kernel from `prefs` and registers the matching manager with `PlayerFactory`. It then builds a `CineIsleGsyPlayer`, a `CineIsleGsyPipHelper`, and an `OrientationUtils` with default flags, and wires up the callbacks and buttons. The only other preference the activity reads is `fullHideStatusBar`, when it enters fullscreen. No other option on the GSY settings page reaches the engine or the views. Fullscreen is a second object: `configureClone` receives the clone, stores it, clears `fullBusy`, sets the button listeners and the subtitle, and nothing more. A per-view setting would therefore be lost on the switch even if it were set on the first view.

The options fall into three groups, and each needs handling at a different point. Decoder, render type and show type live in `GSYVideoType`, and mute lives on the `GSYVideoManager` singleton. Both are process-wide and are probably read when a view builds its render surface, so I set them before `CineIsleGsyPlayer` is constructed. For each enum I use an explicit `when` from our enums to the library constants, so a renamed or reordered enum entry cannot silently pick the wrong mode. The surface constant is spelled `SUFRACE`. That spelling is unclear, but it is the name I reference. The second group is the rotation flags `isOnlyRotateLand` and `isRotateWithSystem`. They belong to `OrientationUtils`, so I set them where that object is created.

The third group belongs to each view: touch gestures inline and in fullscreen, `seekRatio`, the Wi-Fi tip, lock-land, the fullscreen animation, hide-key, `dismissControlTime`, fullscreen lock, drag text on the seek bar, the pause cover, looping, the extension override, and speed together with the soundTouch flag. I can't be sure that GSY's own cloning copies every one of these fields onto the fullscreen copy. So I put them in one private `applySettings` and call it on the inline view right after construction and again in `configureClone`. That gives one place to change and both views behave the same. Setting the fields at only one point and trusting the library to copy them would leave the fullscreen behaviour dependent on library internals.

There are a few edge cases. Because the engine settings are global, I write both branches every time, for example calling `disableMediaCodec` when hardware decoding is off. That way a value left over from an earlier session can't persist. An empty extension override means "let the kernel infer the type from the URL", so I pass `null` rather than an empty string. Speed goes through `setSpeed` with the soundTouch flag, so the pitch setting travels with the rate. Looping set on the view should restart the same file. I need to confirm that our completion handling doesn't advance to the next video first.

Other places need matching work. The preferences themselves (`renderKind`, `showKind`, `hardwareDecode`, `looping` and the rest) and the `GsyRenderKind` and `GsyShowKind` enums have to exist in the preferences package. The settings screen should offer them, and that still needs a look.

A test should open the player after setting several values on `GsyPreferences`. It should then check that `seekRatio` appears on the view, and that `GSYVideoType.getRenderType()` and `getShowType()` return the mapped constants. With speed 2 and looping on, advancing the main looper by 20 s should put the position near 40 s. A further 20 s on a 60 s file should wrap to about 20 s and keep the same URL instead of moving to the next file. Finally, clicking the fullscreen button should produce a clone that also carries `seekRatio` and `isLooping`.